In the symbol resolution code, both loops over the result's symbol list still cast it explicitly to a list of WtSymbol. The collection's element type is probably already declared, so the casts are redundant noise and may draw unchecked-cast warnings. The loops should read cleanly, with no change in behaviour.

The resolver loops over result.getSymbolList() twice. The first pass runs when targetCode is non-blank. The second runs when resolved is still blank. Both skip null symbols, blank symbol names and symbols that cannot trade. Each loop casts the list to List<WtSymbol> first. That cast only makes sense if getSymbolList() returns a raw List. I expect the accessor now declares its element type, since related code is dropping the same kind of cast: the message-queue poll, getBars().get, getQuoteHistories().get, and the symbol maps in the MT4 and MT5 clients. I still need to confirm the declared return type before removing the casts.

The fix is to iterate the list directly in both places and leave the null, blank and isCanTrade checks as they are. The nullity and isEmpty guard stays too. Adding @SuppressWarnings instead would hide the problem rather than remove the cast. Behaviour should not change. A resolver test should still pass: it should match targetCode when the symbol is present and tradable, and otherwise fall back to the second pass.